The data binding implementation classes for the pass cards and related screens compare variable and field ids against bare integers such as 518, 340, 458 and 0. Those numbers only hold for one particular build's generated id table. When binding variables or observable properties are added or removed, the ids shift, and these classes silently stop reacting or cast the wrong object. The ids should instead follow the project's generated binding ids, so they stay correct whenever that table changes.

Right now PassCardHeader2BindingImpl's setVariable checks `518 == variableId` before casting to PassCardViewModel. setViewModelHeader notifies with 518 before calling super.requestRebind(). onChangeViewModelHeader maps fieldId 0, 340, 458 and 459 to the dirty bits 0x1, 0x2, 0x4 and 0x8. The comments name what each number means (viewModelHeader, passColor, statusHeaderIcon, statusHeaderLabel), but the code depends on the literal values. If the generated id table is renumbered, setVariable can match the wrong variable or miss the right one, and property changes stop setting the correct bits. The fix is to reference the generated BR constants: BR.viewModelHeader, BR._all, BR.passColor, BR.statusHeaderIcon and BR.statusHeaderLabel. I also need to import com.sellalin.jmsenduserapp.BR. Keeping the literals and adding a check would only detect drift, not prevent it.

The same pattern runs through the sibling implementations: PassCardHolostripeBindingImpl, PendingSeasonalCardBindingImpl, PassLpnCardBindingImpl, PassCardUseButtonBindingImpl, and probably others. They should all change together so that none keeps a stale number. For isAddLicensePlated I expect the BR name to be addLicensePlated, and that needs checking against the generated class. The dirty-bit masks and rebind logic stay as they are. A test should bind a PassCardViewModel through setVariable with BR.viewModelHeader and check it returns true. It should check that an unrelated id returns false. It should fire property changes for BR.passColor and BR.statusHeaderLabel and confirm a rebind is scheduled, so the test keeps passing after ids renumber.